An nx://gallery URL can't ask for grid mode today. The gallery mode is only honoured when it arrives as an intent extra, so a link that names the item by tableName and oid always opens in the default mode. A galleryMode query parameter on such a link should open the gallery in the requested mode, for example the grid.

When GalleryDispatchActivity has no "allPhotos" extra, it treats the intent's data string as an nx://gallery URL. It parses the query with NavigatorUrl.parseQueryParameters and loads the photos through Asset.findPhotosOf from tableName and oid. It then builds galleryParams from the intent extras. Any other query parameter is dropped, so galleryMode only works if a caller puts it on the intent by hand. The grid test does exactly that after building the intent from the URL.

The fix is to copy galleryMode from the parsed parameters into the intent extras in that same branch. Then the existing extras-based handling picks it up unchanged. I only copy it when the key is present, so URLs without it keep the default mode. I'll also update the comment that describes the URL form. The grid test should then open the activity from ITEM plus "&galleryMode=GRID" using the same helper as the other tests. It should still check three grid items and the cc_gallery title, which shows the mode really comes from the URL.